Every template list repeats the same logic for showing a filled or empty favourite heart: check whether the template is a favourite, then set the two heart views' visibility. The copies are easy to let drift. One shared way to show a template's favourite heart state is wanted, so every list behaves the same.

In this adapter's bind, I check UtilFavourites.checkFavourites(context, template) and then set imgHeart and imgHeartNo to VISIBLE/GONE in opposite ways. Both views are set on every bind because recycled holders keep the previous item's visibility. The same pairing appears slot by slot in TopicTemplateAdapter, the Suggested, Recomment and Shuffle variants, and TopicTemplateAdapterFavourites. Any adapter that set only one of the pair would show stale hearts on a recycled row.

I'll add a helper, UtilFavourites.showHeart(context, template, favouriteView, notFavouriteView), that sets both views every time. That keeps the recycling rule in one place. Each call site then becomes a single line, with the click listeners and the txt_favourite label left alone. A test should bind a recycled holder whose previous item was a favourite to an item that is not, and check that exactly one heart is visible. It should also check the reverse case.